When AES encryption fails, encryptAesBase64 in CryptoUtils crashes with a NullPointerException instead of returning null. launchApp also crashes when the target package has no launch intent. Both should degrade gracefully so that callers can handle failure without the app crashing.

In encryptAesBase64 the result of encryptAesEcb goes straight into Base64.encodeToString. If encryptAesEcb returns null, which is probably its way of signalling a cipher failure (that still needs a look), the encoding step throws. The method already falls back to null on UnsupportedEncodingException, so returning null in the failed-encryption case matches that path. I keep the encrypted bytes in a local and encode only when they are non-null. Widening the catch instead would hide unrelated errors. The same null check is needed wherever encrypt or decrypt output feeds encoding or String construction, such as the CipherUtil helpers.

In launchApp, getLaunchIntentForPackage returns null when the package is not installed or has no launcher activity. Passing null to startActivity fails. I check the intent and only start it when it is present, so a missing package quietly does nothing. Tests should cover a null encryption result giving a null string, a normal round trip that is unchanged, and launchApp with an unknown package not throwing.